The tests borrow their setup from each other: the join and monitoring tests reach into the main activity test for "launch past the tutorial" and "press a button", and the monitoring test registers the ringtone media info itself. That setup should live in one shared test host. Also, the scheduled-alarm test fires its alarms while the activity is still in the foreground, and it checks Robolectric's stopped-service queue. Real alarms wake a backgrounded app whose preferences are not loaded. The test should model that, and it should show that a day left off the schedule keeps monitoring off.

Today `scheduledAlarmsStopAndRestartMonitoringOnChosenDaysOnly` gets its activity from `MainActivityTest.launchConfigured`. It applies a schedule for tomorrow and asserts two alarms. It then nulls `Utility.sharedPreferences`, fires both alarms, and asserts that `getNextStoppedService()` is null and the meter is idle. After that it applies today's schedule and picks out the alarms it calls `start` and `stop`. Firing `start` must leave `ClapMonitoringService` as the next stopped service with measuring off, and firing `stop` must turn measuring on.

The shared launch, along with `press` and a `finishMeasurement` helper, is moving into `AppHost`. The ringtone media info registration moves into that launch too. `AppHost.runStartedServices` will also drain every entry from `getNextStoppedService()` and remember that a stop was requested, so that it can destroy a stopped service once nothing binds it. After that, asserting on the stopped-service queue from the test no longer means anything, because the host has already emptied it. Both the null check and the class-name check have to go, and `assertNull` and `List` have no remaining users. The behaviour that counts is the effect on `SoundMeter.isMeasuring()`, so that is all the test should assert.

The old test had a second weakness: it fired alarms while the activity was resumed. An alarm really arrives in the background, often in a fresh process. So after picking out today's alarms I pause and stop `AppHost.activityController` and only then null the preferences. Firing `stop` must then start measuring, and firing `start` must stop it again. I fire them in that order so that each step changes state and each assertion proves something. The old order fired `start` first, and that asserted "not measuring" on a meter that had never started.

For "chosen days only" I could keep firing tomorrow's alarms, but in that branch the meter is already off, so a broken day check would probably pass the test unnoticed. Instead I write an all-zero week through `Utility.addWeekDaysToPreferences` with `new int[7]`, fire `stop` again, and assert the meter stays off. That tests the day check in the same backgrounded state, with today switched off. For tomorrow's schedule I still assert two scheduled alarms, because that at least shows an alarm pair is scheduled. I also fetch the `ShadowAlarmManager` up front so that both schedules read the same shadow.

The other tests switch to `AppHost.launchConfigured` and `AppHost.press`. `ClapMonitoringTest.monitoring` drops its own media-info setup, since launch now handles it. `resetProcess` should also clear `activityController` and the stop flag, so that no test sees a previous test's activity. Once this is done, the test pins down three things: a background wake with unloaded preferences still turns monitoring on and off correctly, a day switched off keeps it off, and no assertion depends on Robolectric's raw service queues.